The J100 test for the independent-recruitment school page checks only the school's name, its majors tab and the experts' banner. It never looks at the school's news block. That leaves a visible part of the screen untested: the newest news item, the 更多 link, and the full news list it opens. I want the test to also show that for 浙江大学 the page puts the newest item first, that 更多 appears, and that tapping it opens the school's full news list, titled with the school's name and listing every item. This stops regressions in that flow from going unnoticed.

The test opens AutonomousEnrollmentActivity with school_id 103 and waits until tv_school_name reads 浙江大学. It then moves straight on to AutonomousEnrollmentMajorFragment and the 理科 plans. The news part of the page sits between those two and is never checked. That includes the first item in the news_frist include, the tv_see_more link, and the activity that link starts. The class comment says the same thing, so I'll widen it to mention the news as well.

I'll add the check right after the school name loads, since the news probably arrives from its own request. First I wait until tv_see_more is VISIBLE; that is my signal the news has bound. Then I assert that the tv_title inside news_frist reads "浙江大学新增智能制造专业", which should be the newest item in the fixtures. Next I click 更多 and use waitStarted to catch the SchoolNewListActivity intent. I open the activity from that exact intent rather than building my own extras, so the test uses whatever the page really passes, school name included. On that screen, headbar_title should read "浙江大学资讯". The listview should fill to 3 rows, and I assert exactly 3 with rows(...).getCount(). waitRows alone would probably also pass if there were more rows, and an exact count catches a list that duplicates or drops entries. I need imports for ListView and SchoolNewListActivity.

The texts and counts depend on the shared recruit fixtures, so I need to check that they really contain three news items for school 103 with that title as the newest. J099 is being tightened at the same time to exactly 2 colleges, with 清华大学 still first. That suggests the fixture data is shifting, so both tests should be run together against it. The rest of J100, the majors tab and the banner, stays as it is.